In CBertex, the parameter of Add, Sub, Copy and the copy constructor is named Copy. That makes Copy(CBertex Copy) read oddly, as if the method were handed itself, and it muddles the other three methods too, since the argument is just a vector operand. Parameter names across these classes should describe what the argument is, so the vertex math reads clearly and new readers are not confused. Behaviour must stay exactly the same.

Right now each CBertex method that takes another vertex names that argument Copy. In Copy(CBertex Copy) the parameter has the same name as the method, and in Add and Sub it suggests a copy is being made when the code is really adding or subtracting components in place. The arithmetic is fine: x, y and z are each added, subtracted or assigned from the argument. Only the name misleads. I'll rename the parameter to Vex in all four places, meaning the other vertex. I'm keeping the method names, because Copy, Add and Sub are called from elsewhere, for example ene_work.m_Pos.Copy(check.m_Pos). Renaming those would spread the change much further for no gain.

The same kind of unclear naming shows up in nearby classes, so I'm tidying those alongside. In CEnemyMove, CheckAtari and CheckAtari_2 take an ene_work and a player even though they are general hit tests, so those become obj and target. SearchNearEnemy's up becomes origin, the ami and pam tables become mov_count and pat, KeyBoard's prev becomes pos, and CChrObj.Init's nPois becomes nPoint. Parameter and local names don't affect callers in Java, so nothing else needs to change. There is no new behaviour to test. Existing runs should give identical results, and the key thing to confirm is that no field reference was accidentally renamed along with a parameter.